On Android 8.0 and later, the first push message a fresh install receives never shows up. Later messages appear as normal. The first daily notification is being lost on new devices, and users should see it as soon as it arrives.

In onMessageReceived, the service builds the notification and posts it right away with mNotificationManager.notify(115, notification). Only afterwards, when SDK_INT is at least O, does it create the channel for CHANNEL_ID. From API 26 on, the system drops a notification whose channel doesn't exist yet. On the very first message the channel is created too late, so that message is lost. Every later message works, because the channel now exists.

The fix is to move the notify call below the channel block, so the channel always exists first. I'll keep creating the channel on every message instead of checking for it first. Creating a channel with an existing id is allowed and just refreshes its name and description. Below API 26 nothing changes, since the channel block is skipped. I'll update the comment to say why the channel has to come first.

Robolectric's default notification manager probably accepts notifications for channels that don't exist, so it would hide this bug. The test needs a shadow that drops a notification when its channel is missing. Then it should assert that id 115 is present after the first message is received.